In group chats, red packet bubbles can show the wrong text. When several red packet messages are on screen, or rows get reused while scrolling, one bubble's description can be written onto a different bubble. Each red packet message should always show its own content. Nothing currently checks the whole red packet journey from end to end: sending, the insufficient-balance rejection, grabbing, the balance changes, and the history and detail screens. That flow moves users' points, so it needs a regression test that makes it dependable.

In RedpacketMessageProvider, one ViewHolder is kept in a field for the whole provider, and every newView call replaces it. bindMessageView ignores the View v it is given and writes message.getContent() into that shared holder, so the text lands in whichever row was inflated last. With one red packet on screen this usually looks fine. With several, or after the conversation list reuses a row, the description ends up on the wrong bubble, and the bubble being bound keeps stale text.

The fix is to bind through the row itself: take the holder from v.getTag() and set descView on it. That relies on newView tagging each inflated view with its holder, which I still need to confirm. I could also drop the holder field entirely. But newView probably still assigns it, so I am keeping the edit to the binding path only. Once binding reads the tag, the field no longer decides which row gets the text.

The two list screens have a related problem in their page-append branches, where loadType is 2. RedpackeyActivity and RedpackeyDetailActivity add the new page to packageList, then create a fresh adapter that is never attached, and call notifyDataSetChanged on that new one. The adapter the ListView actually holds shares the same packageList, so the appended rows still show through it even though the notify goes to the new adapter. I will remove the reassignment so the notify reaches the attached adapter. The first-page branches stay as they are.

The test should follow the real user path. Log in as Robo.MOBILE and record availableIntegral. Start MainActivity, then open the group conversation with targetId 2 through the rong URI, and tap "积分红包". First submit an amount far above the balance (9999999 across 2 packets) and expect the toast "可用积分不足". Then submit 10 with the remark "恭喜". The form should close, and the stored balance should drop by exactly 10.

The bubble text is probably the packet id joined to the remark, "1000_恭喜". Finding it by that text only works if binding writes into the right row. Clicking its parent should open the status popup, and tv_open should launch RedpackeyDetailActivity. After the grab the balance should sit at before minus 5, meaning one of two equal shares came back. Finally, RedpackeyActivity should list more than two rows, and tapping row 1 should open its detail. The detail list should have exactly 4 rows: one row showing "个数/已抢: 2/1" and another showing "5.00". Those assertions cover the packet count, the grab count and the amount grabbed.